The question-replacement fragments no longer build against the current `AudioComponent`. They read and write `mediaPath`, `introduction`, `wvAskHeight` and `wvAsk` as if they were properties, and the component no longer resolves those names that way.

The other replace and review fragments have the same problem, including the difficulty, discrimination and exposure fields on the question models. The app should compile again with unchanged behaviour: the audio plays with its guidance text, and the view scrolls to the selected blank.

In this fragment, `initView`-style setup assigns `mediaPath` and `introduction` on the `AudioComponent` with property syntax. `showBlankView` reads `wvAskHeight` to centre the target blank and passes `wvAsk` to `ObjectAnimator.ofInt` for the "scrollY" animation. That shorthand works while the component offers Java-style getter/setter pairs that Kotlin can map to properties. The component now probably declares plain functions instead (`setMediaPath`, `setIntroduction`, `getWvAskHeight`, `getWvAsk`), so the synthetic names no longer resolve.

I could add real Kotlin properties to `AudioComponent` so every caller keeps compiling. I'd rather leave the component's API alone and call the functions directly. The fix is mechanical, the same pattern repeats in the Ppt and review fragments, and I avoid adding a second way to reach the same state.

The arguments stay the same. The audio path and guide come from `testPaperReplaceQuesInfor[index_A]`. The scroll target is still the blank's reported offset times `scale`, minus half the visible height.

The question models need the same sweep. Their accessors are spelled inconsistently across callers (`hVAL`, `hval`, `getHVAL()`), and the fields now need to be read as `HVAL`, `DVAL` and `EXVAL`. I still need to check whether `setIntroduction` accepts a null guide.

The main check is that everything compiles. Beyond that, a replacement question should still load its audio at the set speed, and jumping to a blank should animate the WebView from `last_Y` to a position that centres that blank.